StoryWrapper3 and the other generated model nodes implement generic, shared interface names like StoryWrapperInterface and StoryHolderInterface. Several node variants collide on these names. Each node needs a distinct, specific interface so callers can reference the exact shape without ambiguity.

Right now StoryWrapper3 implements StoryWrapperInterface. Its getStoryHolder returns a StoryHolderInterface by casting the result of getCachedNullableTree, keyed to StoryHolder5.class. That interface name is generic. It probably matches other story-holder shapes elsewhere in the model too, so the type says little about what the accessor actually yields. The fix is to rename to more specific interfaces: StoryWrapperInterfaceStoryHolder for the node itself and StoryHolderInterfaceStoryBlock for the returned holder. Only the type names change. The cache key arguments and the StoryHolder5.class target stay the same, so runtime lookup is unaffected.

Other code has to move in step. StoryBlockWrapper's getStoryWrapper casts to and returns the StoryWrapper3 interface, so it must return StoryWrapperInterfaceStoryHolder. StoryHolder5 probably has to implement StoryHolderInterfaceStoryBlock, or the cast fails at runtime, and that still needs a check. The sibling nodes get the same kind of rename. A test should walk StoryBlockWrapper to the story wrapper and then to its holder, and confirm both casts succeed.